On the product process-setting screen, a user can type a total into a row's price-ratio field. The screen then splits that total across the two price fields by the company's price ratio, for example 3:1. The split shows on screen, but if the user saves without ever touching either price field, the saved product does not keep the split prices. What was displayed and what was stored no longer match. Saving should store exactly the split that the screen shows, whether or not the price fields were ever focused.

In ProcessListAdapter, the watcher on the ratio field computes price1 and price2 from the ratio weights and writes them into holder.price1Edit and holder.price2Edit. Those values reach the process model only through the price fields' own text watchers. As the existing comment says, those watchers are attached only after a field has had focus. So a user who edits only the total sees the right numbers, but the model keeps the old prices, and that model is what gets saved.

The smallest fix is to also write price1 and price2 into processes.get(position) right where the split is computed, next to the setText calls. I considered attaching the price watchers up front rather than on focus. That would change how those fields behave for every edit, and the focus-gated design is probably there to stop programmatic setText calls from feeding back into the model. Setting the model directly here leaves that design alone. If the fields were focused before, their watchers will also write the same value, so the model just gets the same value twice. The values are stored as the float's string form, matching what the fields display. The comment should be updated, since it would otherwise describe the old behaviour.

The test should reproduce the unfocused path exactly. It sets the company ratio to 3:1 through the customer-product setting and reopens the process screen. It waits until tv_priceRatio reads "3:1". Then it focuses only the first row's process_price_ratio field, types 100, and saves. After the success toast, it fetches the product detail from the server and asserts the stored process carries price1 75.0 and price2 25.0. That needs the product id kept from product(...), plus assertTrue imported.